In the UT181 device settings screen, when the meter is in its millivolt AC mode, the first mode radio button reads "VAC" instead of "mVAC". Users see the wrong function name and may think they are configuring volts rather than millivolts. The label should match the meter's actual mode.

In DeviceSetActivityOfUT181 there are two branches, around lines 972 and 986, that show mRadio7 and mRadio8. One checks mRadio7 and the other checks mRadio8. Both set mRadio7's text to "VAC". These branches probably handle the millivolt AC mode. In one of them the meter is in the normal reading and in the other it is in REL, which is the mRadio8 choice. The label was most likely copied from the plain VAC case. The fix is to change the text to "mVAC" in both branches. I'm leaving the surrounding visibility and checked-state logic alone. I still need to check that the true VAC branches elsewhere keep "VAC", and that no other mode shares this text by mistake.

A test should send a live reading whose mode is mVAC, for example 0x2111, then open device settings and assert that radio7 reads "mVAC". It should then pick radio8 (REL), press update, go back, and confirm that the command written to the meter still matches the expected mVAC REL bytes. That shows the label change didn't break the command path.